`DispatchingCallback` imports the chart library's `IAxisValueFormatter` under the alias `ProgressCallback`. That name wrongly suggests a progress-reporting callback. Readers should see the real chart interface name, so it is clear the class serves as an axis value formatter. Several other files have the same problem with misleading import aliases.

Right now `DispatchingCallback` implements `ProgressCallback` among its many interfaces. That name is only an import alias for `com.github.mikephil.charting.formatter.IAxisValueFormatter`. Nothing about it relates to progress. Anyone scanning the supertype list would guess the class reports progress, when it actually takes part in chart axis formatting. `AxisBase` is already imported next to it. The fix is simply to drop the alias and use the real interface name, both on the import and in the supertype list. Renaming the alias to something more accurate would still hide the library type, so the plain name is better.

The same clean-up applies to the other aliased imports, such as the printer listener, date picker, Split config and barcode callback. `DataClearer as ClearDataFunction` remains in this file. Probably nothing else here still refers to `ProgressCallback`, but I should search the file to confirm it compiles. Behaviour does not change, so a successful build is the main check.